Two test classes build the same sample .pkpass archive byte for byte: a cinema ticket pass.json ("Kino Praha", film "Duna") plus a manifest carrying its SHA-1, zipped together. Each class has its own private copy, so the screens test and the import test can drift apart, and any fix to the fixture has to be made twice. The screens test should use the same ticket archive as the import test, from a single definition, with no change to what either test checks.

Today the screens test keeps a private pkpass() that writes the pass.json, hashes it with SHA-1 into manifest.json, and zips both into a byte array. PassImportTest has an identical private pkpass(). Nothing forces the two copies to stay in step, and the screens test carries java.io and java.util.zip imports that it needs only for this helper.

In the import test I am moving the function out of the class to top level and making it internal, so other test code can use it. The import test's own call probably keeps resolving to it without edits, but I want to confirm that. Then I delete the private copy from the screens test and import cz.welnorex.portmonka.passes.persistence.pkpass, which means the import test file lives in that package. Once the helper is gone, ByteArrayOutputStream, MessageDigest, ZipEntry and ZipOutputStream have no users in the screens test, so those imports go too. I considered a separate fixtures file for the helper. Keeping it beside its first user is the smaller move, and it leaves room to move it later if more tests need it. Internal visibility is enough because both tests sit in the same module's test source set, though that needs a check if the screens test belongs to a different module.

The bytes must not change. The pass.json text, the trimMargin handling, the manifest format and the entry names all stay exactly the same, so the serial "A-17" and the single list item the screens test waits for still hold. Success here is simple: both test classes compile against the single shared helper, and they pass unchanged. The screens test still expects an item count of 1 after import.